When the user picks a different lock, the app closes the old connection and then signals handlerConnect to connect again. Any scan or pending raise/drop operation from the previous lock can be left hanging. Switching locks should end that work cleanly. The raise/drop result handling also relies on bare numbers that are hard to read.

Right now, after a new lock is selected, the code calls initLockInfoModelById, refreshes mCurrentLockInfo, rebuilds the other-lock dialog, calls app.closeConnect(), updates the UI, and then sends message 1 to handlerConnect. Message 1 makes handlerConnect connect again. It does not end a scan that is still running or an operation that is still pending for the old lock. I want to send failedWhat instead. That routes into bleFailed, which ends any scan and pending operation, and I am relying on that. I still need to check that bleFailed leaves the state clean enough for the user to start a fresh connect to the new lock. I am not adding a separate cleanup path, because failedWhat already covers it. The comment above the call needs to describe the new behaviour.

In the result handler, arg1 values 1 and 2 mean raise and drop. I will compare them against the existing rised and droped constants instead of the literals. This only works if those constants really hold 1 and 2, so I have to confirm that; otherwise the success branches stop firing. A test should check that switching locks stops an active scan and clears the pending operation. It should also check that raise and drop results still update setLockState correctly.